When the cache fills to its full capacity, every slot in the circular buffer gets used and head ends up equal to tail. A full buffer then can't be told apart from an empty one. Every capacity should hold its full share of entries without this ambiguity.

Right now setMaxSize in getImageFolderMode turns the capacity into a slot count. It divides by 32 and rounds up when there is a remainder, so a capacity of 100 gives 4 slots. The default of 4096 gives exactly 128. It reallocates the onVideoPrepared array only when none exists yet or the length changes. Because the array is sized to exactly the maximum number of entries, a buffer holding that many entries wraps its tail back onto its head. Any check that reads head == tail as "empty" will then misread a full buffer.

The fix I'd pick is to reserve one spare slot, incrementing the count once more after rounding. The alternative is a separate count or full flag on the head/tail logic, but that means touching every path that moves the indices. I also need to update the constructor's doc to 129 slots and the rounding comment. At the 0xFFFFFFFF limit, j / 32 plus two still fits in an int. The size comparison with oldEntries should now use the new length, so a reused array probably gets reallocated once. A test should fill the buffer to its maximum entry count and check that it reports full, not empty. It should also check that the default capacity allocates 129 slots.